The back button on the home-delivery consent screen shows a bare "<" instead of a proper label. Screen readers and translations get nothing meaningful from it. It should show a localized back label, like the rest of the screen's texts.

In ComposableAction the back control is a TextButton wired to goBack, and its content is the literal Text("<"). Every other text on the screen comes from string resources: the title parcelOrder_mbh_home_delivery_title and the info text parcelOrder_mbh_abandonmentConsent_info. The literal glyph ignores the locale, and accessibility services announce it as "less than" rather than as a back action. I'll keep the TextButton and its goBack callback unchanged and swap the content to stringResource(R.string.ui_back). I could swap in an icon button with a content description instead, but that changes the look and needs its own description string anyway. Keeping the button as text fits the style of this screen.

The ui_back resource probably has to be added to the string files, including the translations, if it isn't there already. That still needs a look. A test should check that the screen shows the back label text and that clicking it still calls goBack.